The monthly search tab in article search is out of step with the search screen that hosts it. It still takes the baby's age from a global static value and still expects the old article model. The hosting screen is moving to load the age through a shared helper and work with the network article type. So the tab can show results for a different month than the header, or fail to accept the results it is given. The tab should compute the month from the same stored age as the screen, use the same article type, and keep choosing image or text rows as before.

Right now `MonthSearchFragment` computes `month` as `AppConfig.ageYearMonth[0] * 12 + AppConfig.ageYearMonth[1]`. That value is static, global state, and nothing in this class guarantees it was filled before the fragment is created. The results list, the adapter's `data` field and `setData` are all typed on `com.renravan.android.model.ArticleBean`. The row builder reads `imageUrl` on that bean. An empty or null value picks the text-only `bama_class_item` layout. Otherwise it prefixes the path with the media host, loads the image and limits the summary to two lines.

The hosting `SearchKeywordActivity` is moving to `com.renravan.android.net.ArticleItem`. It will also read the age via `BabyAgeUtil.loadBabyAgeFromActivity(this)` and stop using the old static age array. It labels the month radio with the resulting value. If the fragment keeps reading `AppConfig.ageYearMonth`, the tab and the header can disagree on the month. The list types also no longer line up with what the screen produces. So the fragment has to follow the same two sources.

The least surprising fix is to use the same loader, `BabyAgeUtil.loadBabyAgeFromActivity(activity)`, and keep the same formula: years times 12 plus months. Both the fragment and the activity then derive the month identically, and the existing comment example of year 1, month 3 giving 15 still holds. I considered reading the month from the fragment arguments, since `flag` already comes from there. But the activity itself discards its own "moth" extra in favour of the stored age, so loading the stored age directly is the consistent choice. For the model I swap `ArticleBean` for `ArticleItem` throughout: the field, the list construction, the adapter's `data` and `setData`. I replace `imageUrl` with the item's `imagePath`, which plays the same role. The null-or-empty check, the URL prefix and the view cache clearing in `setData` stay as they are.

A few edge cases need care. The loader is called with the fragment's `activity` field, so I need to confirm that field is assigned before this point in `onCreateView`. The helper's contract should probably be checked too: whether it can return null or a short array when no age is stored, because the indexing assumes two entries. `imagePath` must keep the same meaning as `imageUrl`, a path relative to the media host, or the image URLs will break. The `SearchTask` call still receives `month` and the keyword unchanged. Any other code that hands lists into this adapter probably needs the same type change and still needs a look.

A test should pin down three things. With a stored age of 1 year 3 months, the fragment computes 15, matching the activity's label. An item whose `imagePath` is null or empty is rendered with the text-only layout. A non-empty `imagePath` yields the image layout, the prefixed URL and a two-line summary. Calling `setData` with new items should also rebuild the rows rather than reuse cached views.